Streaming a remote file over the local HTTP server sends corrupted media. Whenever a read returns fewer bytes than the buffer holds, such as on the last chunk, stale bytes go out with it. When the file ends, the response never finishes, so players hang waiting for more data. The file should stream exactly and the response should close at the end.

In MediaGetBufferThread the loop reads a chunk into buf and, on success (rt == 0), wraps the whole buffer in a ByteBufferList and writes it to the response. The comment even admits it assumes readSize[0] equals bufSize. It then advances mStart by readSize[0]. On a short read, usually the final chunk, the tail of buf still holds old data, and that goes to the client. There is a second problem with wrapping buf directly. buf is refilled on the next pass while the async socket may still be holding a reference to it, so already queued bytes can be overwritten. When mStart reaches the parsed fileSize the loop just breaks and never ends the response.

I'll send Arrays.copyOf(buf, (int) readSize[0]). That trims to the bytes actually read and gives the socket its own array. Allocating a fresh buffer on each pass would also work, but the copy keeps the read side unchanged. At the end-of-file check I'll call response.end() before breaking. The stop path returns earlier, so it won't end the response. A test should stream a file whose size isn't a multiple of the buffer size and check that the body matches byte for byte and that the request completes.